The use case implementations that wrap API calls in TaskPinImpl import RxJava's Observable and Function, and sometimes kotlin.Unit or a base use case class, under opaque aliases such as n_2, g_2, r_2 and UseCasePostNationalCode2. Signatures like execute(...): n_2<ResponseCheckSourceCardsDomain> are hard to read and review, and they hide which library types are involved. The check-source-card use case, and its siblings across the codebase, should use the real type names everywhere. Behaviour must stay exactly the same.

UseCaseCheckSourceCardImpl imports io.reactivex.Observable as n_2 and io.reactivex.functions.Function as g_2. The return type of execute is declared as n_2<ResponseCheckSourceCardsDomain>, and the private CheckSourceCardResponseMapper implements g_2<ResponseCheckSourceCardsRemote, ResponseCheckSourceCardsDomain>. The aliases change nothing in meaning. Their only effect is that a reader has to look up the imports to learn the types. Where these names came from is unclear. Either way they are not worth keeping.

The fix is to drop the aliases and write Observable and Function directly. I could have added a typealias or kept one shared alias, but that would keep the indirection, so plain imports are the better choice. One thing to watch: importing io.reactivex.functions.Function by its simple name shadows kotlin.Function in the file. I should check that nothing in the file relies on Kotlin's Function. The same goes for the sibling files that also import kotlin.Unit explicitly. Importing kotlin.Unit without an alias is redundant, though harmless.

The same cleanup applies to the other PIN-wrapped use cases: profile inquiry, bank score config, contract detail, submit onboarding and post national code. In post national code, the base class alias UseCasePostNationalCode2 becomes the plain ni.UseCasePostNationalCode. That is safe only because the impl class itself is named UseCasePostNationalCodeImpl, so the names do not clash. Lambdas written as g_2 { ... } become SAM-constructor calls, Function { ... }. No test needs new assertions, since this is a pure rename. Compiling the module and running the existing use-case tests should confirm that the mapping behaviour is unchanged, including the default of -1 for status and the cardIndex copied from the request.